The function that builds the sync network client, createSyncNetworkClient, is written against single-letter types and raw field writes whose meaning is unclear: n22, q03, p03, wb6, and writes to t, u, v, s, r and e. The interceptors and NetworkProvider are moving to the standard OkHttp types, so this function has to accept and return those types too, or nothing links up. The client must behave exactly as it does now: the same connect, read, write and call timeouts, no retry on connection failure, the same interceptor order, and the transfer-size limit still applied at the network level.

Today the function starts from a p03 builder and sets fields on it. It assigns t, u, v and s from wb6.c applied to the four timeout constants, and I read those as the connect, read, write and call timeouts. It sets r to false, which looks like the retry-on-connection-failure switch. It calls a(...) to append application interceptors and adds the transfer-bytes limiter through e.add, which looks like the network-interceptor list. Finally it hands the builder to the q03 constructor. The parameters are typed n22 and the result is q03. What wb6.c converts to is unclear, but it is applied the same way to all four timeouts.

The need comes from the files around this one. NetworkStatusInterceptor, MetaInterceptor and AuthInterceptor now implement okhttp3.Interceptor. NetworkProvider now passes Interceptor values into createSyncNetworkClient and expects an OkHttpClient back. This file is the link between them, so its parameter types and its return type have to become Interceptor and OkHttpClient. Once that is done, building through OkHttpClient.Builder is the natural choice. Writing builder fields by name, the way the current code does, would depend on OkHttp internals. The public methods (connectTimeout, readTimeout, writeTimeout, callTimeout with TimeUnit.SECONDS, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, build) state the intent directly and go through the library's own checks. The seconds constants can be passed as they are, so no separate conversion helper is needed.

Order is the main thing to keep. Application interceptors run in the order they are added, and the existing comment records that order: the decoded-size limiter, then auth when present, then meta, then status, then the optional caller interceptor. The transfer-bytes limiter has to stay a network interceptor, because that is where it sees the bytes actually on the wire rather than the decoded body. Using addInterceptor for it by mistake would quietly change what it measures. The nullable authInterceptor exists only in the private builder and is skipped when null, and newNetworkCall works the same way. retryOnConnectionFailure(false) has to stay. With retries on, a failed attempt could be sent again and recorded differently by NetworkStatusInterceptor.

Some other code still needs a look. SyncDownloadBodyLimitInterceptor must implement okhttp3.Interceptor for both calls to type-check, and I have not confirmed that it does. Any other callers of createSyncNetworkClient, and any code that reads the returned client's fields, probably also expect the old types and need to move to OkHttpClient accessors. The import list shrinks to TimeUnit, Interceptor and OkHttpClient.

A test should build a client through createSyncNetworkClient with marker interceptors. It should then assert that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis match the constants converted to milliseconds, and that retryOnConnectionFailure is false. It should check that the interceptors list matches the documented order, with the caller's interceptor last, and that networkInterceptors holds exactly the transfer-bytes limiter. A separate case through the private path with a null auth interceptor should confirm that nothing is inserted in its place.